The request-building code in the chat screen uses awkwardly prefixed local names such as `_lvParamsBuilder`, which read like noise and don't match normal Java naming. The same pattern shows up in other activities and callbacks, where constructor and method parameters carry a `param` prefix. This makes the networking code harder to scan and review. The wanted outcome is clear, conventional local variable and parameter names in these places, with no change at all to what gets sent to the backend, which endpoints are called, or how the responses are handled.

In the chat activity, `sendRejectRequest` and `uploadVoice` each build a `RequestParamsBuilder` in a local named `_lvParamsBuilder`. The reject request adds `rejecthhpid`, `is_reject`, and `hhptoken` when the user is logged in, then posts to the reject endpoint with a `RejectStatusCallback`. The voice upload adds `hhptoken`, attaches the recording as `clientfile` when `audioBean` is present and the network is up, saves the message locally, and posts with an `AudioUploadCallback`. The logic is fine. Only the name is the problem: the underscore and `lv` prefix are unclear and make every call site noisier.

I'm renaming the local to `paramsBuilder` in both methods. I considered pulling the shared builder setup into a helper, but the two methods add different parameters, and both of them add some only conditionally. A helper would change structure for little gain, and a pure rename keeps the change trivially reviewable. Each local is scoped to its own method, so the new name cannot shadow a field or clash with anything else. I still need to check each method body to confirm that every reference gets renamed. In `uploadVoice` the builder is used again inside the try block and in the post call, further down, so a missed occurrence would fail to compile rather than silently misbehave.

The same cleanup is worth doing wherever this pattern shows up. The cost-detail activity's `loadData2` has the same `_lvParamsBuilder` local, with the `min` cursor added only when it isn't the first load. The suggestion audio callback uses `paramSuggustFragment` and `paramAudioBean`. In that callback the constructor parameter becomes `fragment`, the same name as the field, so the assignment has to stay qualified as `this.fragment`. Otherwise the final field is never assigned and the class does not compile. Other files probably carry the same prefixes and should be swept the same way.

There is no behavioural change to test. Request keys, URLs, callback tags like "ChatActivity", and the error logging all stay identical. The check that matters is that the project compiles. If there are tests around request building, they should still see the same parameter keys and values for the reject, voice upload, and cost list requests. For the callback, a test should confirm that `onAudioSelected` still sets `recordAudio` on the fragment that was passed to the constructor.